In the smithing table, a durable template is treated as consumed by a craft whenever it leaves the template slot while a result was showing. If the player simply picks the template back out by hand, it is charged a use and a worn copy is returned, even though nothing was crafted. Only real crafts should cost durability. Also, returned templates carry a durability bar but can still stack with one another. Damaged templates need to stay single items so that their wear is not merged or lost.

Today the handler keeps a per-player `SmithingState` that holds a backup of the template and a `hadResultLastTick` flag. When the template slot turns empty and no processing is in progress, `wasCrafting` is set from `hadResultLastTick` alone. So whenever the result slot was filled on the last tick the template was present, `handleTemplateConsumed` runs. That also happens when the player just takes the template out with the other inputs in place, so a manual removal is wrongly billed as a craft.

A real smithing craft also uses up one of the base item in slot 1. I plan to add `baseCountLastTick` to the state. It gets set when the state is created and refreshed next to `hadResultLastTick` at the end of each tick. The craft check will then require both a result last tick and a current base count lower than that stored count. Like `hadResultLastTick`, it is not refreshed while the template slot is empty, so it still holds the value from the last tick the template was present. Checking whether the result slot is empty right now would not be reliable, because removing the template by hand also clears the result. The base count is what tells a craft apart from a manual removal. One edge case: if the player takes the template and the base out by hand in the same tick, the base count also drops, and that still looks like a craft. The test probably needs to cover both clearing orders.

In `handleTemplateConsumed`, the returned stack already gets `MAX_DAMAGE` and `DAMAGE` set. I will also set `MAX_STACK_SIZE` to 1 so damaged copies cannot stack. A test should take the template out with the base untouched while a result shows, then take it out together with the base, and check what ends up in the player's inventory.